Several methods in the group profile screen copy instance fields into local variables with the same name right before using them: groupId, editedName, avatarId, isBroadcast, and groupInfo. The extra locals shadow the fields and add noise. They also leave a reader unsure whether the local copy is meant to differ from the field. The code should read the fields directly, with no change in behaviour. This makes the add-user, add-members, edit-group and save flows easier to follow and maintain.

Several methods in MyGroupProfileActivity each start by copying a field into a local of the same name. The add-user and add-members handlers declare a local groupId from this.groupId. The edit-name handler copies groupId and editedName. The save path copies isBroadcast, editedName and avatarId. The edit-mode setup first loads a local GroupInfo from ChatDatabase.instance.getGroup(groupId) and then assigns it to this.groupInfo. None of these locals is changed between the copy and its use, so each one is only a shadow of the field.

The fix is to delete the copies and let the code use the fields directly. The edit-mode setup becomes a single assignment to groupInfo. I want to keep this purely mechanical, so I am not adding null handling and not reshaping the callbacks.

The one edge case is timing. A local captures the field's value at one moment, so reading the field instead could see a later write if something changes it between the copy and the use. In these blocks the reads are synchronous and come right after the copy, apart from the try/catch that ends just before the copies in the save path. That try body probably does not assign editedName or avatarId, but I still need to check it to be sure.

Other classes get the same cleanup: the privacy settings switch, the registration flow, and the auth failure handler. There is no new behaviour to test. The existing add-user, add-members, rename and save-with-followers flows only need to keep sending the same groupId, name, avatar and followers values as before.